GET requests with parameters break on plain http URLs: the request fails instead of being sent with the parameters in the query string. GET requests should also go out as real GETs with no request body, whether or not parameters are given. POST-style methods should keep working as now.

In `HttpTask`, when the method is GET and `params` is non-null, the code opens a fresh connection on `url + "?" + params` and casts it to `HttpsURLConnection`. For an http URL the connection is not an HTTPS one, so the cast throws a `ClassCastException` and the request never goes out. The variable is declared as `HttpURLConnection` anyway, so casting to that type is enough and works for both schemes. I keep this fix to the cast rather than changing how the GET URL is built, since the comment already requires params to be URL-encoded by the caller.

The first connection also always calls `setDoOutput(true)`. With null params a GET uses that connection as it is. On some platforms, probably including Android, enabling output quietly turns a GET into a POST. Setting `doOutput` only when `method != HttpMethod.GET` avoids that, and the default branch still gets output for writing the body. Tests should check three things: a GET with params to an http URL does not throw and sends the query string; a GET without params reaches the server as GET; a POST still writes its body.